The listener list on OpeningHours is not safe for concurrent use. A timer task fires events while other threads may add or remove listeners, which can raise ConcurrentModificationException or lose updates. Registering, unregistering and notifying listeners should work correctly from any thread.

OpeningHours keeps its listeners in a plain ArrayList in mListeners. It also owns a java.util.Timer, so notifications probably run on the timer thread, while add and remove calls come from whatever thread the application uses. With an unsynchronized ArrayList, iterating during a concurrent add or remove can throw ConcurrentModificationException. It also leaves visibility between threads undefined. A listener that unregisters itself from inside its callback would hit the same failure even on one thread.

I could wrap every access in synchronized blocks, but then I would have to call listeners while holding a lock or copy the list by hand each time. A CopyOnWriteArrayList fits this pattern better: writes are rare, iteration is frequent, and iterators see a stable snapshot. The field is final and typed as List, so the add, remove and iterate code probably needs no change. I should still check that nothing depends on ArrayList-specific behaviour and that the ArrayList import is still used elsewhere. A test should register and unregister listeners from several threads while events fire, and should have one listener remove itself during a callback, with no exception thrown.